When a user who is not logged in asks for an SMS verification code on the phone registration screen, the app makes the network request on the calling thread and freezes or fails. The request should run without blocking the screen, keeping the same sent, over-limit and failure messages.

Right now `getCaptcha` calls `ClientConnImp.getSingleton().NetGetCaptcha(phoneNumber, from)` directly and switches on its result. A 1 gives `codeEvent(true, null, "")`. A 2 gives the "短信条数超限，请24小时后再试" message. Anything else gives "验证码获取失败". The caller is probably a click handler, so this blocking network call runs on the main thread. That stalls the UI, and on Android it can throw a network-on-main-thread error. I'm moving the call and the switch into a plain `new Thread(Runnable)` and leaving the three result branches exactly as they are. An AsyncTask or executor would also work, but a single thread per request is the smallest change and fits the code around it.

The catch is that `codeEvent` will now run off the main thread. I need to check that it already posts UI work, such as toasts or starting the code-entry page, back to the UI thread. The logged-in path gets its token from the long connection, so `codeEvent` probably already handles a background caller, but I'll confirm that. Repeated taps could start several requests, which is worth keeping in mind. A test should show that `getCaptcha` returns without blocking, and that results 1, 2 and any other value each reach the matching `codeEvent` call.